The internal extension property that gives a message's plain text is called `plainText2`. The "2" suffix is unclear and makes callers wonder whether an older or different variant exists. Please rename it to `plainText` everywhere it is defined and used, including the partial-text copy dialog and the model tests. Behaviour must stay exactly the same.

The extension on the rest `Message` model is declared as `plainText2`. It returns null when there is no `chatId`, and otherwise builds text from the blocks or falls back to the web page URL. The suffix carries no meaning. This is purely a naming cleanup. I rename the declaration in place rather than adding a `plainText` alias next to the old name, because keeping two names for one thing is exactly the confusion I want to remove. The property is `internal`, so only callers inside the module can break. I update the import and the fallback expression in `PartialTextCopyBottomSheetDialog`, and the import and assertions in `ChatModelsTest`. I should still search the module for any other reference to `plainText2`, and check that nothing else named `plainText` in the same package would clash.

The existing test already covers the behaviour: entity decoding and tag stripping ("a & b\nc"), the web page URL fallback when there are no blocks, and null without a chatId. It only needs to call the new name. The expected values stay identical, which confirms that nothing about the behaviour changed.